The shared helper class behind the route options toggle buttons is being renamed across the project. This file still calls every `ToggleLabelButton` through the old class name, so it no longer builds. The route options row needs to point at the renamed holder so the app compiles again.

Nothing the user sees should change:
- Drive and Walk stay mutually exclusive.
- The highway and toll toggles still appear only in drive mode.
- Save, Set Home and Set Work behave as before.
- The demo button label still follows the current mode.

This block lays out the route options row. The drive toggle's selected state is the negation of `walkMode`, so exactly one of Drive and Walk is selected. The "No highways" and "No tolls" toggles are emitted only when `walkMode` is false. Their replace groups are still started and ended when walking, which keeps the composer's group structure the same in both modes. Save, Set Home and Set Work follow with a fixed false selected state. The demo button always renders, labelled "Demo walk" or "Demo drive". Every one of these buttons goes through `AppUtils.ToggleLabelButton`.

The helper holder is being renamed to `AppUiUtils` throughout the codebase. The same rename reaches the info rows and place list in the menu, the voice input start, the HTTP and JSON posting helpers, `formatDuration`, `weightedMean`, and the trip search construction. Once the old name is gone, every reference here breaks. The cause is purely the name, not any behaviour of the button itself.

I could leave a forwarding class or alias under the old name so this file keeps compiling untouched. I'd rather not. Two names for the same holder invite new code to pick either, and the rename would never finish. Since the other call sites are moving in the same step, the cleanest option is to point every call here at `AppUiUtils` directly.

Everything except the receiver must stay exactly as it is:
- The labels, the `$spacing` argument and the false fourth argument.
- The callbacks.
- The trailing changed-mask integers: 6 for the mode and avoid toggles, 54 for Save, Set Home and Set Work, and 48 for the demo button.

Altering any of those would change recomposition skipping or visible state, which is not intended. The remembered lambdas for `onModeSelected` and the replace group keys also stay as they are. The rest of the project still needs a look for remaining references to the old class name in files I'm not touching directly, including any reflection or string-based lookups. I should also confirm that the renamed class still exposes `ToggleLabelButton` with the same parameter order.

For verification, the first check is simply that the module compiles. A UI test should then pin down the unchanged behaviour:
- With `walkMode` false, Drive is selected and both avoid toggles are present.
- With `walkMode` true, Walk is selected and the highway and toll toggles are absent.
- The demo label matches the mode.
- Tapping Save, Set Home and Set Work invokes their respective callbacks.